The block registry is missing several blocks the content now depends on. Poppet items have no block to place, so a poppet cannot be pinned to a wall. The mod's three woods, rowan, alder and hawthorn, have no signs at all: no standing, wall, ceiling-hanging or wall-hanging variants. The wild and ender brambles are not registered either. Each of these needs to be a real block in the game so the items, block entities and worlds that refer to them can load and work. Every sign variant should place the mod's own sign block entity.

The block registry today holds the sigil, the chalice, the mirror, the ritual chalk blocks, the grassper and a few others. The poppet, sign and bramble block classes now exist under content.block, but nothing registers them. The block entity registry is being extended too. It is gaining a poppet type built over WitcheryBlocks.POPPET, and two sign types that list every sign holder by name. Those lookups cannot resolve until the holders exist here. Adding them is the missing piece.

The poppet comes first. PoppetBlock is one block with a horizontal FACING property, and its block entity holds whichever poppet stack was placed. So I register a single "poppet" block, not one per poppet kind. Every poppet item, the corrupt poppet among them, can take that block as its placed form. It gets noOcclusion like the sigil and chalice, since it is a small model on a wall face.

Signs need a WoodType per wood so that the vanilla sign machinery has something to key textures and the hanging-sign sound set on. I register rowan, alder and hawthorn with WoodType.register. I namespace their names through Witchery.id(...).toString() so they cannot collide with vanilla or other mods' woods. They reuse BlockSetType.OAK, because defining a new block set for three woods would only matter once doors and trapdoors come along.

These wood types are plain vals on the object, not deferred. That is deliberate: the sign block suppliers capture them, and WoodType registration happens when the object initialises, which is before the deferred blocks are built. I should still check that the client side registers the sign materials for these types. Otherwise the signs probably render with missing textures.

For each wood I need four blocks: standing, wall, ceiling-hanging and wall-hanging. The naming follows vanilla, so <wood>_sign, <wood>_wall_sign, <wood>_hanging_sign and <wood>_wall_hanging_sign. That keeps item models, loot tables and translation keys predictable. The Custom* subclasses exist because vanilla sign blocks hand back vanilla block entity types. The mod's blocks are not in those types' valid-block sets, so a placed sign would fail validation. The subclasses return CustomSignBE and CustomHangingSignBE, which are bound to the mod's own types. Splitting standing and wall signs into one type and hanging signs into another mirrors vanilla. Each holder is its own val, not a map or loop, because the block entity registry already refers to each one by name.

The brambles are plain blocks, WildBrambleBlock and EnderBrambleBlock. Any behaviour, hurting or teleporting whatever is inside, lives in those classes. Registration only gives them default properties. Item forms, blockstates, models, loot and language entries for all of these still need to exist elsewhere. Sign items in particular need the standing/wall and hanging/wall-hanging pairing.

The test should place each kind of sign in a real level and check two things: that the block entity at that spot is the mod's sign class, and that its type is the matching registered type. That catches the classic failure where a sign block hands out a vanilla block entity type whose valid blocks don't include it. Using a mix of standing, wall, hanging and wall-hanging variants across the three woods covers every block class without repeating all twelve.